The projectile-hit procedures carry leftover generated clutter that makes them hard to read and review. The command block sits inside an always-true conditional with a redundant cast to a local alias. The effect checks cast to the living-entity type only to read the world, and the boolean arguments are wrapped in pointless parentheses. I want these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: the same command, the same server-only guard and permission level, and the same effects, durations and amplifiers.

Right now `execute` in STPLDanSheWuJiZhongShiTiShiProcedure first null-checks `entity`. It then enters an `if (true)` block that casts `entity` to `class_1297`, even though it already has that type, and stores it in `ent`. From `ent` it builds a command source at permission level 4 and runs "summon tnt", but only when `method_8608()` is false and `method_5682()` is non-null. After that, each of three blocks checks `instanceof class_1309`, casts to `class_1309` just to call `method_37908()`, and applies a 200-tick effect at amplifier 5 with `(false)` and `(true)` in parentheses. None of this is wrong. It is noise: the dead conditional, the self-cast alias, a cast in the guard where the base type already has `method_37908()`, and parenthesized literals.

My plan is to use `entity` directly in place of `ent`, drop the `if (true)` wrapper, and call `entity.method_37908()` in the guards without the cast. The cast stays where it is needed, at the `method_6092` call. I'll strip the parentheses from the boolean literals and keep the existing comments. I'm not merging the three identical `instanceof` guards into one block. That change is bigger than it looks, and keeping one guard per effect makes this purely a cosmetic pass. Evaluation order and the early return on null stay as they are.

The same cleanup belongs in the sibling procedures. STPLLOXENProcedure has the same `if (true)`/`ent` wrapper around its "/summon tnt" command. StdswDanSheWuJiZhongShiTiShiProcedure has the same casts and parentheses around its two effects. A test should check that nothing changed: on the server, a hit on a living entity summons TNT and applies the three effects for 200 ticks at amplifier 5. A non-living entity gets only the command. On the client, nothing happens.